The customer push hub helper has no single step that sets up and starts its SignalR connection from the customer push config. It should pick the authorized hub when the user is logged in and the unauthorized hub when logged out. It should also apply the standard connection defaults for retry policy, server timeout and keep-alive, so that every place that connects behaves the same and logged-out users still get pushes.

The helper wraps a `SignalRConnection`. It sets the message listener in `init`, and `dispatchToConnection` disconnects before running an action. Configuring the hub means passing a long list of positional arguments to `enforceConnection`: base URL, hub URL, the cookies flag, reconnect interval, retry-attempts-for-logging, idle-before-first-retry, retry policy, server timeout and keep-alive. That is easy to get wrong, and the last three have no natural source in `CustomerPushConfig`. I plan a private extension, `connect(customerPushConfig)`, on the connection. It fills a `SignalRConnectionConfig` from the push config, choosing `hubUrl` or `unauthorizedHubUrl` from `loggedIn`, with `configurationProvider.baseUrl` falling back to an empty string. It then hands every field to `enforceConnection` and calls `start()`. The extra fields come from the config class's own defaults rather than from constants kept in this helper, so they stay in step with other SignalR users.

The cookies flag is filled from `skipNegotiation`. I need to check against `SignalRConnectionConfig` and the other hubs that this mapping is what the connection expects. Callers elsewhere in the helper probably need to be moved onto this function. It reads `loggedIn` at call time, so reconnecting after a login change must go through it again. Tests should check the hub URL chosen in each login state, the fallback to an empty base URL, and that `start()` runs after `enforceConnection` with the config defaults.